The spaceship HUD shows stale or default values on the rider's client. Fuel always reads 100% with a full green bar, and speed and thrust don't reflect what the server actually tracks for the ship. Riders need to see the real tank level and motion state, or the fuel gauge is meaningless.

The ship keeps its HUD-relevant numbers (DisplayFuel, Fuel, CurrentSpeed, VerticalMove, StrafeMove) in its persistent data, and only the server side updates them. Persistent data isn't synced to clients, so the client's copy of the ship keeps whatever it started with. That is why the HUD test sees "FUEL 100%" and a full green bar even when the server tank is lower. The per-tick rider logic in SpaceshipEntity already runs for the controlling player. I'll hook in there: when that rider is a ServerPlayer, send a small packet to that one player with the ship's entity id and those five doubles. The client handler looks up the entity by id and writes the values into its persistent data. I prefer this to synced entity data accessors because the HUD code probably already reads persistent data, so nothing on the render side changes. Sending only to the rider keeps traffic limited to the one client that draws the HUD.

If the client hasn't loaded the entity yet, the handler just skips the update. The message also has to be registered with the mod's packet handler at common setup. For the test, I'll set Fuel and DisplayFuel to 30 on the server, tick with the client, and check the HUD shows "FUEL 30%" with a 36 px yellow bar. The check should still hold after thrust input.